Activity results pass a "data_type" extra as bare numbers: 1 for coupon or reorder data, 2 for a QR scan result, 3 when login is needed. Senders and receivers each repeat these literals, so their meaning is easy to misread or mismatch. Give each value one shared, named definition.

Right now the result handler in IntroActivity compares dataType against 2 to reopen a scanned URL in WebViewV2Activity, and against 3 to start LoginActivity. The only things explaining those numbers are the comments on the checks. MainActivity compares against 2 and 1. WebViewActivity and WebViewV2Activity put 3 on the result when there is no login info. CouponDetailActivity and MyOrderHistoryActivity put 1. Nothing ties a sender to its receiver except matching the same literal by hand. I'll add named int constants to Kfc, next to REQUEST_CODE_WEBVIEW: TYPE_COUPON_DATA, TYPE_QRSCAN_DATA and TYPE_NEED_LOGIN. Every sender and receiver switches to them. A separate enum would be heavier, and int extras are what the intents already carry.

The constants must keep the values 1, 2 and 3 exactly. A mismatch would silently break routing, because the default -1 and any unknown type are ignored. MyOrderHistoryActivity also needs a Kfc import. It still sends the order id under "coupon_id", and that stays as it is. A test should check each constant's value and that IntroActivity routes types 2 and 3 as before.